The membership card screen builds its Code 128 barcode through the barcode library, but it reaches that library through short, unclear type and method names rather than its documented public API. That makes the barcode code hard to read and review. It also leaves the screen out of step with the rest of the project, which is moving to the library's readable names. I want the card's barcode generation to use the library's standard public types and methods. The barcode, its size and its failure handling should look and behave exactly as they do now.

Right now `encodeBarcode` takes its format as an `a_2` and looks up a charset with `getBarcodeCharset`. When that charset is non-null, it builds an `EnumMap` of `c_2` hints holding `CHARACTER_SET`. It then creates an `e_2` writer and calls `a(contents, format, width, height, hints)`, which returns a `com.google.b.b.b` matrix. It reads the width from `b()` and the height from `c()`, and calls `a(x, y)` to test each cell. The method declares `com.google.b.i`, and the caller in `Card` passes `a_2.CODE_128` with 500 by 100 and catches that same exception type. None of these names says what it is. I can only tell which accessor means width from the local variable it is assigned to.

The mask penalty code is already switching to `ByteMatrix` with `getHeight`, `getWidth` and `getArray`, so the project is settling on the named API. If `Card` stays on the short names, the codebase ends up mixed. I'll map each short name to its public type from how it is used here: the format becomes `BarcodeFormat`, the hint key becomes `EncodeHintType`, the writer becomes `MultiFormatWriter` with `encode`, the matrix becomes `BitMatrix` with `getWidth`, `getHeight` and `get(x, y)`, and the checked exception becomes `WriterException`. I could add a thin wrapper or keep the old names behind aliases, but either would just hide the same confusion. A direct rename keeps the logic exactly as it is and makes the code read the way the library's documentation does.

The behaviour has to stay identical. Null contents still returns null. An `IllegalArgumentException` from the writer still returns null for unsupported formats. A null charset still passes null hints. The pixel loop still fills a row-major array at `y * width + x`, with true cells black and all others white. The bitmap is still sized to the matrix the writer returns, not to the requested size. The one spot to watch is the accessor mapping: width must come from the old `b()` and height from the old `c()`, or the bitmap comes out transposed.

Other files that still use the short names probably need the same treatment, and that needs a look. The build also has to supply the `com.google.zxing` classes. A test should check that null contents gives null. It should check that `CODE_128` at 500 by 100 gives a bitmap whose size matches the matrix and whose pixels match `get(x, y)`. It should also check that a charset hint reaches the writer when `getBarcodeCharset` returns one.